Every JSONException catch block in the app hands the exception to a helper called `com.google.gson.internal.b_2.n`. The name says nothing about what the call does, so anyone reading a catch block has to look it up. I want these call sites to use a helper whose name says it reports a caught exception, without changing how any of the handlers behave.

In UserProfileActionClickListener, case 11 builds a JSONObject with "user_id" and the inverse of `followed`, and it only does so when `userBean` is non-null. If `put` throws, the catch passes the exception to `b_2.n` and returns early, so `submitShareRecord` is never called. The same call shows up in many other catch blocks: UserProfileCallback, LoginFeedbackActivity, GoodsOrderActivity, the AI chat classes, the various click listeners and more. The problem is naming only, since `b_2.n` hides its purpose. I'm pointing every call at a helper named `ExceptionHelpers.reportCaught` in the same package. I'm not inlining logging at each site, because one shared entry point keeps reporting consistent and easy to change later.

The control flow around each call stays as it is. The early `return`s stay, and so do the `dismissProgress()` calls and the `pendingDelete = false` reset that come before the report in some handlers. All the other call sites have to be updated together so nothing still points at `b_2.n`. I still need to check whether `b_2` has other members in use before I remove or slim it down. A test should force a JSONException in one of these paths and check two things: the exception reaches the renamed helper, and no presenter request goes out.